The player screen's event sink cannot reach the assistant today: anything handling its events has no way to get the assistant's chat view model or the text the user is asking about. The player screen's sink should carry both, while plain sinks keep working unchanged.

Right now EventSink only holds the `events` flow: a MutableSharedFlow with no replay and a buffer of 64 that drops the oldest entry when full. It has only the implicit no-argument constructor. `emit` just calls `tryEmit`. Nothing on the sink links it to the assistant. I could push the view model and the text supplier through `events` as ordinary events, but that breaks easily. With no replay, a collector that starts late never sees them. Under load they could also be dropped by DROP_OLDEST. So I'm making them final fields set at construction: `viewModel` and `source`.

An explicit no-argument constructor delegates with nulls, so existing `new EventSink()` callers still compile and behave as before. The player screen probably needs its construction site changed to use the two-argument form; I still need to check that. Any consumer reading `viewModel` or `source` has to handle null for plain sinks. The field's type name, ApiKeyRepository, doesn't obviously match "chat view model", which is unclear but not mine to rename here. Tests should check three things: the no-argument sink has both fields null, the two-argument sink stores exactly what it was given, and `emit` still delivers events as before.